Two gRPC/NFSTP paths behave badly and the stub jobs test covers neither. When GrpcClientService sends an async request, the caller's StreamObserver receives the reply, but the service's channel is never released, so each async send leaks a channel. When NfstpService.sendNfstp is called with a typed output object and the host answers with an error message code (E or X), the caller gets no clear failure. That call should throw a LogicException carrying the message code and the host's text. The test should check both outcomes against the stub server.

Today GrpcClientService handles an async send by calling stubAsync.rpcPeriphery with the observer from the dto, and then it does nothing else. The sync branch calls stub.rpcPeriphery and holds the response, and I'd have to check how that path closes afterwards. In the async branch the channel stays open after the call is issued. The fix is to call this.close() right after the async rpcPeriphery. An RPC that is already in flight still completes after a ManagedChannel shutdown, because shutdown only refuses new calls. So the observer still gets onNext. The other option is to close from inside the observer's onCompleted or onError, but that means wrapping the caller's observer. Closing right away is simpler and relies on documented gRPC behaviour.

In NfstpService, when msgCode starts with TXRESULT_E or TXRESULT_X, the code clears responseNfstpCases and fetches the NFSTP error bean. That suits the list-returning overload, and the existing test checks that sendNfstp(inquiry("QERR")) returns a single NFSTP_ERROR whose errmsg is "查無資料  ". The overload that takes nfstpOut has no list to put the error in. So when nfstpOut is not null, I throw a LogicException with ErrMsgId.E999 and a message made of msgCode, a space, and temp.substring(20).trim(). The list path stays exactly as it is.

The test for the async case runs on its own thread via onOwnThread, as the other tests do. It builds a GrpcClientDto with mode "1", txcode "TX002", data "ASYNC" and async true. Its observer completes a CompletableFuture, and onError completes that future exceptionally. The test waits up to 10 seconds and asserts that the reply's payload 0 header has txCode "TX002". Then it reads the private "channel" field through ReflectionTestUtils and asserts isShutdown(). I don't assert isTerminated, because termination may lag while the call drains. The bean has to be fetched from the context, the same way the sync part of the test does.

The NFSTP test sends inquiry("QERR") with a new NFSTP_S0001_O through onOwnThread. It expects a LogicException whose getErrMsg equals "E0001 查無資料". That assumes the stub returns msgCode "E0001" and that the text after position 20 trims to "查無資料". The existing list-path assertion shows that errmsg text with trailing padding, so trimming should yield the expected string. The exception is probably rethrown unwrapped by onOwnThread. If the helper wraps it in ExecutionException, the assertion will need adjusting, so I have to check that.

Nearby there are other small fixes that belong with this work. getNextSeq uses a compareAndSet followed by getAndIncrement, and two threads can race between those calls. A single getAndUpdate with a modulo of SEQ_MAX fixes that. I'll keep these fixes separate from the two behaviours this test pins down.